The settings screen and several other fragments do their null checks through a project-local helper class. That class duplicates what the Kotlin runtime already provides, and its method names don't match the standard ones that anyone working with Kotlin-built Android code expects. Please move these fragments onto the standard Kotlin runtime null-check and equality routines. Behaviour must stay the same: the same parameter and field names in failure messages, the same points of failure, and the same handling of the locale values "en" and "ar". The goal is one shared, familiar convention instead of a parallel helper.

Today `SettingsFragment` imports `util.NullChecks` and calls five of its methods:
- `requireNonNullParameter` guards the `inflater` and `view` parameters.
- `requireNonNullMessage` guards the root returned from `onCreateView` under the label "getRoot(...)".
- `requireNonNull` guards the two providers returned by `ProviderRegistry.createProvider` for "GoogleFit" and "Strava".
- `throwUninitialized("binding")` fires when `this.binding` is still null in `onViewCreated`.
- `equal` compares `appLanguage` against "en" and "ar".

`FragmentAbout`, `NotificationFragment` and `FragmentContactUs` follow the same pattern with the same names and labels.

Each of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics`:
- `checkNotNullParameter` for parameters.
- `checkNotNullExpressionValue` for returned values.
- `checkNotNull` for the plain check.
- `throwUninitializedPropertyAccessException` for the missing binding.
- `areEqual` for equality.

The fix is a one-for-one rename at every call site, plus swapping the import. The string arguments stay exactly as they are ("inflater", "view", "getRoot(...)", "binding", "appLanguageSwitch"), so failure messages still name the same thing.

I could route through `java.util.Objects.requireNonNull` or plain `equals` instead, since those are also at hand. They would not give a dedicated uninitialized-property error for `binding`, and `requireNonNull` with a message string would label failures differently. The Kotlin intrinsics keep the distinction the code already makes between a bad parameter, a bad expression value and an uninitialized property. The fragments already use Kotlin-based AndroidX pieces like `NavArgsLazy`, so the Kotlin standard library is probably on the classpath already; I still want to confirm it is an explicit dependency of this module rather than a transitive one.

The first edge case is the locale branch. `Intrinsics.areEqual` is null-safe, so a null `appLanguage` matches neither "en" nor "ar" and still reaches the `IllegalStateException` with "Invalid locale: ". That holds as long as `NullChecks.equal` was null-safe too, which is probably the case but worth checking.

The second is the `throw null` after the binding check. `throwUninitializedPropertyAccessException` always throws, so that statement stays unreachable, exactly as the surrounding comment describes. Comments that mention "throwUninitialized" by that name need a look so they don't point at a method that is no longer called.

The third is exception types. Which exceptions the old helper threw for null parameters versus the intrinsic is something I should compare. If any caller or test catches a specific type, that needs to line up.

Beyond the four fragments, other files also call `NullChecks` and need the same treatment. Once no callers remain, the helper class can probably be deleted. That depends on a search for remaining references, including anything outside these fragments.

Tests should pin down the observable contract rather than the helper used:
- Calling `onCreateView` with a null inflater fails with a message naming "inflater".
- Running `onViewCreated` before a binding exists fails with an uninitialized-property error naming "binding".
- An `appLanguage` of "en" selects index 0.
- An `appLanguage` of "ar" selects index 1.
- Any other value, including null, throws `IllegalStateException` with "Invalid locale: " followed by the value.
- A null provider from `ProviderRegistry.createProvider` fails immediately in `onViewCreated`, not later in a click handler.